The Util helper class has game rules and identifiers written inline as bare literals. The last tour index is 3, the hole count is 18 (repeated across several loops), the gacha ticket item ID is 3, the date format string appears twice, and the GREE leaderboard ID is "249". Anyone changing the course length, tour count, item IDs or leaderboard has to hunt through this file and hope nothing is missed. The helpers should read these values from the project's shared definitions so each one has a single source. Behaviour must stay exactly the same. Redundant Context casts in the sound helpers should also go.

Util currently hard-codes several values that belong to the game's configuration. The tour rollover compares newTourID against 3 and wraps to 0. Three separate loops run from 1 to 18: the two reset routines that zero each hole's score, and getSumShotCount, which adds up the per-hole entries (a missing key counts as 1). updateGachaTickets passes item ID 3 to both getGoodsCountWithItemID and updateGoodsCount. convertStringToDate and convertDateToString each build a SimpleDateFormat with "yyyy.MM.dd HH:mm". sendScoreToGreeLeaderboard uses the string "249" as its leaderboard ID. None of this is wrong today, but every value is duplicated or unexplained, and a change to any of them means editing scattered literals.

My plan is to move each value into a named constant. The game-rule values, the maximum tour ID and the hole count, go into a GameDefine class. The item ID and the date pattern go into the existing Define class as ITEMID_GACHATICKET and DATE_PATTERN. The leaderboard ID goes into a GreeDefine class as leaderBoardID. I'm splitting them this way so the platform-specific GREE value sits apart from game rules and general app keys. Putting everything in Define would also work, but Define already carries preference keys and flags, and a small dedicated holder per concern is easier to scan. I need to add both imports to Util and make sure those classes and fields actually exist with the exact values 3, 18, 3, "yyyy.MM.dd HH:mm" and "249". If any of these is off, the code still compiles but silently changes behaviour. Stored scores are the worst case, because they are keyed "1" through "18".

Edge cases are mostly about keeping comparisons identical. The rollover stays a strict "greater than" test against the maximum ID, so tour 3 still wraps to 0 and not earlier. The loops keep their inclusive upper bound, so hole 18 is still reset and summed. The date pattern must stay shared by parse and format, or stored dates stop round-tripping. They only round-trip to the minute today, and that stays as it is. The 999 cap in updateGachaTickets stays a literal, since it isn't part of this cleanup. The comments still mention "1" to "18" and tours 0 to 3. They match the constant values, so they stay accurate.

While I'm here, the three sound helpers cast getApplicationContext() to Context. The method already returns a Context, so the cast does nothing, and I'm dropping it. There are no behaviour changes in preloadSoundFile, playSound or playBGM beyond that.

Other files should get the same treatment in passing where it is trivial. For example, in BuyHandler the setFunctionTarget parameter named du reads better as target, with its javadoc updated to match. Other classes probably use the same literals, 18 holes or item ID 3, and need a look later so that all callers share one source.

For testing, I want to pin the observable behaviour. The next tour after 3 should be 0 and after 2 should be 3. After a reset, keys "1" through "18" should all be 0. getSumShotCount should be 18 for empty preferences, since each hole defaults to 1. Adding gacha tickets should update item 3 and still cap at 999. convertDateToString(convertStringToDate("2012.01.02 03:04")) should return the same string. A check that the leaderboard ID constant equals "249" guards the GREE submission.